The badge adapter's bind method calls the list-item lookup and the holder's root view through short, unclear names (`l(p)`, `imageHolder.a`). That makes it hard to read and inconsistent with the other adapters being cleaned up. It should use the standard RecyclerView/ListAdapter names, and binding behaviour should not change.

In `BadgeAdapter.onBindViewHolder`, the item for position `p` comes from `l(p)` and is cast to `Badge`. Glide is started with `Glide.with(imageHolder.a)`. I read `l` as ListAdapter's item lookup and `a` as the holder's item view, but the names hide that. Readers have to guess, and that guess is exactly the kind of thing that goes wrong silently. The plan is to call `getItem(p)` and `imageHolder.itemView` instead. The same renames are going into the character, item-list, record, section and feed adapters, where `a` becomes `itemView` and `m(...)` becomes `submitList`, so the adapters stay consistent.

I'm not changing anything else. `onBadgeClick` still throws if it isn't set before the first bind. The image still loads into `binding.root`, and the click still dispatches the badge. A bind test should check three things: the badge at a given position loads its `getBadgeImageUrl()`, a click passes that same `Badge` to `onBadgeClick`, and binding without the listener set still throws.